In TidalBrowsePage, the field that holds the featured media type is called mediaType2. The name says nothing about what it holds, and its public accessors are already named getFeaturedMediaType and setFeaturedMediaType. The field should be renamed to match the accessors so it is readable, with no change in behavior.

Today TidalBrowsePage stores a Media.MediaType in mediaType2, which starts as MEDIA_UNDEFINED. Its comment says nothing in the class reads it. The only uses are getFeaturedMediaType, which returns it, and setFeaturedMediaType, which assigns it. The setter's parameter is already called featuredMediaType, so the obvious fix is to give the field that same name and keep the accessors as they are. Renaming the accessors instead would ripple out to callers for no gain.

Once the field and the parameter share a name, the setter has to assign through this.featuredMediaType. Otherwise it would just assign the parameter to itself. The field is package-private, so other classes in the package might touch mediaType2 directly, and I need to search for that before renaming. PandoraStationCell's deleteAction2 gets the same kind of rename at the same time. A test only needs to check that the setter's value comes back from the getter and that the default is MEDIA_UNDEFINED.